The cloud album upload screen is wired to generic shared layouts and an older list adapter rather than to its own album screen and cell layouts. The upload button is driven through a view named as an empty-state placeholder, the bottom bar through an error container, and each grid cell is cast to an unrelated image-and-text binding even though it inflates the cloud album item layout. The screen should use its dedicated layouts and the current recycler holder API, while behaving as before: a four-column grid, selection marks, an upload button showing the count, and a bar hidden when there are no photos.

Right now `CloudUploadActivity` extends `VideoChatActivity<ListPageBinding>` and fills its grid through the `app.adapter` types: an `ItemType` whose `createViewHolder` returns a `BindingHolder` built on `R.layout.item_cloud_album`. Inside `bindItem`, every view access casts the holder's binding to `ImageTextBaseBinding` and uses its `thumbnail`, `primaryImage` and `secondaryImage`. The screen uses `contentContainer` for the white background, `emptyView` as the upload button, and `errorContainer` as the bar shown when paths are present. These names describe a generic list page, not this screen.

The main mismatch is the cell. The holder inflates `item_cloud_album`, but the binding is treated as `ImageTextBaseBinding`. Unless that layout really produces that class, the cast is wrong and probably fails at runtime. At best it ties this screen to another layout's ids. The page binding has the same issue on a smaller scale. The album screen has its own layout, and I want its real views: `frameAlbum`, `btnUpload` and `viewUpload`. The grid should use the `ui.recycler.footer` holder API (`ViewTypeFactory`, `BaseViewHolder`, `DataBindingItem`) that the recycler view's `init` probably expects now.

I'll switch the activity to `UploadAlbumLayoutBinding` and the cell to `OptionItemBinding`. The image view becomes `leftIcon` and the select mark becomes `checkIcon`. The old `thumbnail` role, meaning the square sizing and the preview tap, moves to `binding.getRoot()`, because in the new cell layout the root is the tappable cell. The factory methods change to the new names: `createHolder`, `bind`, and `matches(int position, Object item)`. `matches` still returns true, so there is still a single holder type. I could have kept the old adapter and only fixed the casts, but this screen is moving to the shared recycler API, so patching the old one would leave a second path to maintain.

A few things must keep working exactly as before. The cell height stays `DeviceUtils.getScreenWidth() / 4` to match `setSpanCount(4)`. Setting it on the root relies on the inflated root already having layout params, which it should when inflated against the parent. The one-element `urls` array, which `ThumbnailCallback` overwrites with the resolved path, must still be shared with `UploadSelectClickListener` so a tap toggles the resolved path. The disposable stays attached to the image view's detach listener. The upload label stays `getString(R.string.upload) + "(" + size + ")"`, is set both at start and after returning from preview, and stays disabled when the selection is empty. The bar stays visible only for a non-null, non-empty list.

Other code has to change with this. `ThumbnailCallback` takes the holder and reaches into its binding, so it needs to take a `DataBindingItem` and set `checkIcon`'s selected state in both `onSuccess` and `onFail`. `UploadPreviewActivity` is moving to `TitlePagerBaseBinding` too, and the tap-through to preview feeds back into this screen's result handling, so I'll keep the names consistent there. The remaining listener classes and the layout XML files also need a check to confirm they don't still reference the old bindings.

A test should open the screen with some media paths and check four square columns. It should check that tapping a cell's check icon toggles its selected state and updates the button label count. It should check that tapping the cell body opens the preview at the right position. After coming back from the preview, the marks and label should match the returned selection, and the button should be disabled when nothing is selected. With no paths, the upload bar should be gone and the empty text shown.